Small UI tasks are routed through shared dispatcher runnables that pick their behaviour from a byte code. This hides what the notification hide and the sound playback actually do and ties unrelated classes together. Each posted action should read as plain, self-contained logic at its call site, with unchanged behaviour.

Today case 2 of UiActionRunnable handles the notification hide. When the flag is true, it slides notificationView up by notificationHeight and ends with a new DispatchRunnable2 built with byte code 0. When the flag is false, it calls hideNotification directly. The end action is only a byte-coded dispatch, so a reader has to open another switch to learn that it hides the notification. Making it a method reference to hideNotification says the same thing directly. That matches the false branch and the comment.

I'm also inlining the callers. NotificationsController posts a lambda instead of a UiActionRunnable with code 2. SoundService posts two delayed lambdas, one that plays the sound and one that abandons audio focus. LeadersSweepersObserver sets the loadingView visibility inline. Those files then drop the unnamed imports they no longer use.

I'm keeping case 2 consistent for now. Whether any dispatcher case still has callers needs a look before removing it. A test should pin down that the animated path hides the view only after the animation ends, and that the non-animated path hides it right away.